The invoice filter and sort bottom sheets can only be built by passing a listener and the previous selection into the constructor. When Android recreates these fragments itself, for example after rotation or process restore, it needs a no-argument constructor, so the app can crash. Both sheets should survive recreation without crashing, even if the restored sheet cannot report a selection back.

Today `InvoicesFilterBottomSheetDialog` takes a non-null `FilterDataReceiveListener` and a nullable `InvoicesFilterResponseModel` with no defaults. `InvoicesSortTypesSheetDialog` takes a nullable listener, a nullable list and an `Int`, also with no defaults. Neither has a constructor with no arguments. The fragment manager probably instantiates fragments reflectively on restore, so these sheets would fail there. The smallest fix is to give every constructor parameter a default (null for the listener and selection, 0 for the sort position). When every parameter has a default, Kotlin emits a no-arg constructor on the JVM. The fuller fix moves state into an arguments Bundle and looks up the listener from the host. That touches every caller, so I am leaving it for later.

Making the filter listener nullable means the three `onFilterDataReceived` calls, two in the apply branch and one in `tv_clear_all`, become safe calls. A recreated sheet then just dismisses without reporting anything. A null `userSelectedFilter` already means "fetch fresh filters", so a restored sheet behaves like a first open. A test should construct both sheets with no arguments and check that applying or clearing with no listener dismisses without throwing.